The departments screen, and the product images screen with it, no longer compile. The values they read from the department repository and the product holder apparently no longer carry a specific type. Both screens need to build again and behave exactly as before: the same initial department, the same save-button state, and the same loading flow.

Right now `DepartmentsFragment` assigns `mRepository.selectedDepartment.getValue()` straight to `mInitialDepartment`. It also observes `loadDepartments(getContext(), false, false)` with the method reference `this::applyDepartmentsResult`, which expects a `DataResult<List<Department>>`. The repository's LiveData is probably now exposed without its type argument, or with a looser one. That would make `getValue()` yield a plain `Object`, so the assignment fails and the method reference no longer matches the observer's parameter type. `ProductImagesFragment` has the same problem with `getProduct()`.

Restoring precise generics on the repository is another option, but that side is changing for its own reasons. I will instead cast at the call sites. I will also turn the method reference into a lambda that casts `result` before calling `applyDepartmentsResult`, so that method keeps its typed signature. The generic cast is unchecked, and at the cast it would throw `ClassCastException` only if the repository emitted something other than a `DataResult`; a `DataResult` with a different type argument would pass the cast. A null value casts fine. A test should check two things: the save button stays disabled while the initial and current department are equal, and the loading indicators turn off once a result arrives.